The address chooser's list provider no longer compiles against the current list-component and filter-mapper APIs. The initial settings argument names have changed, and the filter mapping is now an extension-style conversion. It needs to build again, keeping the same default filter, page size of 20 and forward direction.

HACListComponentProvider.createInitialData builds InitialSettings by calling AddressChooserSearchFilterMapper.toController(params.defaultFilter) and passes queryLimit = 20 and directionType = DirectionType.FORWARD. The rest of the module is moving to renamed APIs. The widget's reset now uses with(AddressChooserSearchFilterMapper) { filter.toController() }, and the list view model takes viewPostSize instead of limit. That tells me the mapper's conversion is probably now a member extension and InitialSettings has renamed parameters. I'll switch to the with-scope call and the pageSize and direction names, keeping the values the same. I could add a plain-function overload on the mapper instead, but that would leave two styles in use, while the widget already uses the with-scope form.

The KDoc above the method still says queryLimit. It should probably be updated to say pageSize. A test should check that createInitialData returns the mapped default filter, a page size of 20 and FORWARD.